In MainActivity, the method that builds a per-device identifier is called getDeviceId_2. That name is unclear and reads like a leftover duplicate. Inside the QQ login handling, the parsed nickname sits in a one-letter local, n. Both should get descriptive names so the ad request and the QQ profile code read clearly, with no change in behaviour.

Today getDeviceId_2 builds an id from TelephonyManager data obtained through getBaseContext(). Its doc comment says missing parts turn into "null" through concatenation, so the method never throws on absent ids and the same inputs always give the same id. The ad request uses it as the "uniqid" parameter next to "key" and "appid". The "_2" suffix hints at a second variant of something, but the comment describes a stable, unique device identifier. I'm renaming it to getUniqueDeviceId. That says what callers get and avoids clashing with or confusing TelephonyManager's own getDeviceId. The body and the doc comment stay untouched. The one call site in the ads post changes with it. I should still grep the project for any other caller or reflective use before finishing.

In the QQ branch, n holds index 0 of infor split on "%@" with limit -1, and nick gets the trimmed value. I'm renaming n to qqNick in the split, the log line and the trim. The "QQ data n=" log text stays as it is, so log output doesn't change. Nothing changes at runtime, so the only check is that the project compiles and that the ads request still sends the same uniqid.